Thumbnail requests sometimes hang. A request queued just as the worker goes idle can sit unprocessed until something else wakes the worker. Callers waiting on a request's latch can also block forever if rendering throws. Queued requests should always get processed, and waiters should always be released.

The worker loop takes requests from `queue` while it has any. When it finds the queue empty, it enters `synchronized (this)` and calls `this.wait()`. The emptiness check and the wait are not atomic. If a producer adds to `queue` and calls notify after the worker has seen the queue empty but before it reaches `wait()`, the notify is lost and the worker sleeps with work pending. I plan to re-check `queue` under its own lock inside the `synchronized (this)` block and `continue` if it is no longer empty. This assumes producers notify while holding `this`, which I still need to check. It avoids restructuring to a single lock or a blocking queue.

Separately, `processRequest` counts down `rq.done` only on the normal path. An exception from the renderer or the bitmap work skips the countdown, and any thread awaiting the latch blocks forever. I will wrap the body in try/finally so the countdown always runs, including the early return when `renderer` is null.

Tests should pin two cases: a request enqueued at the moment the worker goes idle still completes, and a renderer that throws still releases its latch.